The Naver Store Lite order collection misses and misprices orders. When a date range is split into several 90-day windows, each window stops at the start of its last day rather than the end of it, and a later window can run past the requested end date. The new-order, shipped/delivered, cancel, return and exchange lookups keep only the first 100 rows, so busy windows lose orders. Shipped, delivered and claim rows also leave the option amount out of totalCost, unlike new orders. Every order in the requested range should be collected, with consistent totals.

The method that splits the requested period into windows sets `cal2` to the start date. When there is more than one window it adds 89 days and uses that instant as `end`. The comment says each window covers 90 calendar days, but 89 days after a midnight start is midnight of the 90th day. From 2024-01-01 00:00 the first window ends at 2024-03-30 00:00, so almost all of March 30 is outside it. Inside the loop, `end` is taken straight from `cal2` with no check against `edate`, so the last window can also reach past the date the caller asked for.

I will make the first window end at start plus 90 days minus one millisecond, which is 2024-03-30 23:59:59.999. Inside the loop, `end` is capped at `edate.getTime()` whenever `cal2` goes past it. I am not changing how `cal1` moves from one window to the next, but I still need to check that it lines up with the new end so that no gap or overlap appears between windows. The single-window case still sends the original strings unchanged.

The bigger loss is paging. `getNewOrder`, the delivery lookup, and the cancel, return and exchange lookups each read `elements` from the first response and never look at `pagination`, so anything beyond 100 rows in a window is dropped. `getPurchaseDecisionOrder` already walks every page. I could copy its loop into the five other places, but they all run the same GraphQL query with only the page number changed. So I am adding a single protected `getRemainingPages` to `IShopOrderNaverStoreCommand`. It takes the cookies, the original `strParam`, the list name (`deliveryList`, `cancelListMp`, `returnList`, `exchangeList`) and the parsed first page. It reads `pagination.totalPages`, sets `variables.paging_page` from 2 through totalPages, posts each request through `postSmartStoreGraphQL`, and returns the combined `elements`. Each caller appends the result to its first-page array before mapping, so `setData`, `setDataDelivery` and `setDataByClaim` stay the same. I edit the JSON parameter with Jackson, because changing one nested field that way is simpler than rebuilding the string by hand.

Edge cases: when totalPages is 1 or 0 the loop does not run, and the behaviour matches the first-page-only lookup. If a page response is missing `data`, or the list is absent, the helper throws. That exception goes into each caller's existing try block, as first-page failures already do. I also need to confirm that every one of these queries has `paging_page` under `variables`. If one does not, the helper would fetch page 1 again and duplicate its rows.

The price fix: `setData` includes `optAddPrice` in `totalCost`, but `setDataDelivery` and the second mapping further down compute only `saleCnt * saleCost`. Both will become `(saleCnt * saleCost) + optAddPrice`, which already exists in scope there. The example comment then says 21000, the same as `setData`, and the Javadoc line about leaving out the option amount goes away. The same goes for the Javadoc lines that describe single-page fetching, and for the one that calls purchase-decision paging unusual.

For tests, I want a multi-window range starting 2024-01-01 whose first window ends at 2024-03-30 23:59:59.999 and whose last window ends exactly at `edate`. I also want a stubbed response with totalPages 3 where every row from all three pages reaches `retList` for each list name. Finally, a delivery row with 2 units at 10000 and a 1000 option amount should give a totalCost of 21000.